The X_ classes talk to InjectionHelper through a pile of alias methods, such as swap, replaceCurrent, activate, registerListener, register, registerViewFinder and dispatch. Each one only forwards to one of three real operations. Every class uses its own names, so the code is hard to read, grep or change. All callers should use one name per operation, and the aliases should go.

InjectionHelper really does only three things: replaceNotifier swaps the current notifier, registerOnViewChangedListener adds a listener, and notifyViewChanged tells listeners their views are ready. Its class comment even admits the X_ classes reach these under several names. This activity uses swap around onCreate, registerListener in init_, and registerViewFinder in each of the three setContentView overloads. The behaviour is correct. The naming is the problem: a reader has to check each alias to be sure it just delegates.

I'll point every call site at the canonical names and then delete the aliases and that part of the comment. Deleting them only works if no caller is left anywhere. WebViewActivity_, the fragments and the other X_ classes need the same edit, and any remaining callers, probably among the unchanged files, still need a look. The cast in FoodPayMentFramgent_'s registration can go too. Behaviour should not change: the save, init, super.onCreate and restore order stays exactly as it is. Compiling the project is the main check, and an existing view-binding test should still pass.